In the bank card form, a verification code is accepted even after the phone number is edited once the code was sent. The right code for one phone number then validates a different number. A code should only count for the number it was sent to.

Right now the submit handler in Bankcard_information only checks that `sendCode` equals the typed `vcode`. The phone field stays editable after sending, so a user can request a code for PHONE, switch the number, and still pass. The settings change-phone dialog has the same gap. There I remember which number `strcode` was sent to and compare it at confirm time. For the bank card, I also require `phoneNumber` to equal `mBoundBankCard.tel`. Which of those holds the sent-to number and which the typed one still needs a check.

Checking at submit time is simpler than clearing the stored code whenever the phone field changes. It also keeps the existing "请输入正确的验证码!" message, with no new wording.

The test should type a different number into the phone input and enter `TestServer.code(PHONE)`. It should then expect that same toast. The final `someUnsorted` assertion now runs against the new number. MeAreaTest gets a matching case for the settings dialog.